The holiday picker's presenter no longer matches the events its screen sends: the UI has moved to plain Material components and now reports a holiday tap and a back press under new names. Choosing a holiday should still return it, and back should close with nothing.

Right now the presenter's event sink handles `Select`, turning `event.holiday` into a `NameAndBirthdayScreen` result and popping with it, and `Cancel`, which pops with no result. The reworked UI no longer uses the shared card component, though it still uses the shared scaffold. Its option cards send `OptionSelected` with the tapped holiday, and its scaffold's navigation click sends `GoBack`. The presenter's `when` has to follow those event names, and the payload is now read as `event.option`. The screen's event definitions are probably renamed alongside, so I need to check that `OptionSelected` carries a holiday that still has `toNameAndBirthdayScreen()`.

I am keeping the behaviour exactly as it is and changing only the names in the branches. There is no reason to touch the navigation. A test should pin down two things. `OptionSelected` must pop with the mapped `NameAndBirthdayScreen` result for each holiday entry. `GoBack` must pop with no result.